In the Indra Lok sub-level, the player's starting polygon group is picked at random between group 1 and group 3 each time the level state is created. The fixed start position lies in group 1, so about half the time the group does not match where the player actually stands. The starting group should always agree with the start position.

Right now IndraLokAppState draws initialPlayerPolyGroup from Random.nextBoolean(), giving 1 or 3. initialPlayerPosition, though, is a constant Vector3f(677.83f, 447.14f, -1849.9f), which sits in group 1. So on roughly half of all constructions the state claims the player is in group 3 while placing them in group 1. Whatever reads the poly group probably ends up with wrong movement or bounds checks, and the behaviour is nondeterministic and hard to reproduce. I could randomise the position together with the group, but there is no group-3 spawn point defined. The simplest correct fix is to hard-code group 1 and update the doc comment to say it matches initialPlayerPosition.

The Random import is then unused, so it goes. The class comment says property initializers run top to bottom. A constant has no ordering dependency, so that is fine. A test should build the state several times and check that initialPlayerPolyGroup is always 1. Ideally it should also check that initialPlayerPosition falls inside group 1's polygon.